The urine test dialog in the first pregnancy follow-up screen asks for five readings: urine protein, urine sugar, urine ketones, urine occult blood and "other". Nothing checks that each input in that dialog sits next to the right caption. If a label is missing, shifted or swapped, a doctor could record a value under the wrong item, and the follow-up record would quietly be wrong. The dialog should label each reading correctly, with the captions 尿蛋白, 尿糖, 尿酮体, 尿潜血 and 其他 in that order, and this should be covered by a test so a layout edit cannot break it unnoticed.

MaternalCareTest already builds the pregnancy follow-up activities with Robolectric from an Intent carrying "bean", "isRedact" and keyed beans, then reads back SettingItemView content. I follow the same setup for PregnantFirstActivity. I call loginDoctor(), pass a VillagerFollowupBean with an id and contract id, set isRedact to true, pass an empty PregnantFirstBean under "key_1" and a name under "key_2", then call onViewClicked with the siv_urine_test view. The dialog that opens is probably a MaterialDialog with a custom form. ShadowDialog.getLatestDialog() gives it to me, and getCustomView() gives me the form to inspect.

I could just check that the five caption strings appear somewhere in the form, but that misses the real failure: a caption next to the wrong input. So for each input id (spinner_value_1 to spinner_value_4, then et_value_5) I take its parent ViewGroup and read the child just before it, using indexOfChild minus one. That child must be a TextView whose text matches the expected word at the same index. This ties each caption to its own input, which is what matters to the doctor filling in the form.

This check assumes each caption comes directly before its input inside the same parent. If a row is ever restructured, with the label wrapped in another container or placed after the input, the cast or the comparison fails. I accept that strictness, because the test is meant to fix the pairing. An index of -1 would make getChildAt return null, and the getText() call would then throw, which also counts as a failure. The test needs imports for ViewGroup, MaterialDialog and ShadowDialog. Whether the current layout already passes, or the dialog's layout resource also needs fixing, is something I still have to confirm by running it.